Nearly every UI test starts the shop server, clears the session cookie and launches the main screen past the sign-up wall using the same copied lines. The tests should share one clearly named way to do this, so the steps cannot drift apart between tests.

Right now BrowseTest's setUp turns the holiday season off through Shop.server. It then calls NetworkTask.clearCookieStore(), launches the app with MainNavActivity.OPEN_EXTRA_KEY set to true, and casts the result to MainNavActivity before selecting the browse tab. SearchTest, CartTest, SaleAndProductTest, AccountTest, SupportTest and FavoritesTest repeat the same sequence, usually with a bare Shop.server line to start the server. If any one copy forgets to clear cookies, it would quietly start with a session left over from an earlier test.

I'll add one shared helper next to launchApp and call it from every test. I won't make launchApp itself clear cookies or set the open extra, because other callers probably launch without the extra to reach the wall, or rely on keeping a session. BrowseTest still calls setHolidaySeason(false) before the helper. The helper touches Shop.server again, which is probably harmless if that property is a lazily started singleton, but it is worth a check. The NetworkTask import goes from the files that no longer use it. AccountTest keeps it for its mid-test cookie clear. Behaviour should not change, so the existing tests passing as they are is the check.